In the compressed-file browser, the method that refreshes the file list uses two local lists named `list` and `list2`. From those names you cannot tell which one collects subdirectories and which collects plain files. The code should say so directly, so the ordering logic is easier to read and safer to edit. Behaviour must not change.

Today `refreshFileList` walks the target directory's `listFiles()` result. Each directory goes into `list`, unless `cacheZip` already has an entry for its absolute path, in which case it is skipped. Everything else goes into `list2`. `mDatas` is then cleared, and each non-empty list is sorted with `FileComparator` and appended, `list` before `list2`. So folders come before files, and the order of the appends is the only thing enforcing that. The names give no hint of that intent, and someone editing the method could easily swap them or misread the `cacheZip` skip as applying to files.

I'll rename the two locals to `dirList` and `fileList` and change nothing else. The sort, the empty checks, the append order, the `cacheZip` filter and the adapter notification all stay exactly as they are. I'm not reaching for anything bigger, such as a single sort whose comparator ranks directories first, because the goal is only clarity. Both lists are local, so no other code is touched. Other activities are getting the same kind of naming cleanup. A test only needs to confirm the listing is unchanged: sorted directories first, then sorted files, with cached-zip directories still hidden.